The video recommendation card presenter builds its order-event attributes through an unclear helper class, `b_2`, instead of a standard Android bundle. Its profile lookup also cannot tell the view when the request fails. The card order should still carry a "source" value of 16. The anchor profile should come from the new-profile endpoint. A failed lookup should reach the view and the live data as an explicit null, so screens can react to it.

Right now `cardOder` builds `eventAttr` with `b_2.b("source", 16)` and hands it to `CardOrderObserver`. It is unclear what that helper does beyond putting a key and value. I'll replace it with `bundleOf("source" to 16)`, which puts the same Int under the same key. Another presenter writes the same thing as `Bundle().apply { putInt(...) }`; either form works, and `bundleOf` reads more cleanly here. A test should check that the observer's bundle has an Int 16 under "source".

`getUserProfile` currently uses `UserModel.DataCallback<AnchorData>`, whose `onResult` takes a non-null `AnchorData`, so a failed request has no way to reach the view. I'll declare a small callback interface in the presenter whose `onResult` takes `AnchorData?`, with null meaning failure. The view still updates first, then `anchorData.value` is set, which must stay on the main thread. I also switch the call from `getAnchorDetail` to `getNewProfile`, keeping the `be_like` param.

Some things still need a look. `view.onRemoteInfo` and the `anchorData` type must accept null. The code that wires the callback to the service response must work with the new interface and pass null on error. Existing observers of `anchorData` should handle null. Tests should pin down the null path and that the request goes to `getNewProfile` with `userId` under `be_like`.